When a tuition fee is paid, the checkout screen shows the fee's item codes (for example "3001,8601") in the name field, because no name is passed for fees. Those codes mean nothing to a parent. The name field should stay empty in that case, while the amount still shows. The codes must still be recorded with the bill, and the insufficient-balance refusal should keep working for a real fee payment.

When no "names" extra arrives, CheckstandActivity falls back to `describe` first, then to the item's name, then to an empty string. PayFeesActivity probably passes `describe` as a comma-separated list of item codes rather than a label, so that fallback puts codes in `checkName`. I'm removing `describe` from the fallback and leaving the rest of the chain alone: an item still supplies its name, and otherwise the field is empty. The other route the code suggests is turning the codes into a label, but no such label seems to be available here. `describe` is probably still needed further on, since the bill stores it as `n_SpNote`, so the fix only touches the display.

For tests, CheckstandActivityTest has a refusal test that builds its intent by hand "as PayFeesActivity puts them". It is better to chain from the intent PayFeesActivityTest already captures. That test then checks that `checkName` is empty and `checkMoney` reads "￥1200". It checks that the wallet shows "￥200.00" and the password "135790" gets the toast "您的钱包余额不足！". It also checks that the bill's `s_JyState` stays "0", that `n_SpNote` is still "3001,8601", and that GetKlfxq.aspx is never called. The old test goes, along with the `assertFalse` import that only it used.